The screen composable code calls Compose layout and foundation helpers through opaque one-letter names, such as SizeKt.b, SizeKt.c, SizeKt.h, SizeKt.l, PaddingKt.d, PaddingKt.g, BackgroundClickableKt.b and BackgroundClickableKt.e, plus AnimatedVisibilityKt.c. Nobody reading or changing the settings, accent-colour, starter-chip or delete-account sections can tell whether a call sets a width, a height, a size, padding, a background or a click handler. I want these calls to use their real, readable Compose names across the project, so the UI code can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now every size, padding, background and click modifier in this lambda goes through a cryptic helper name. The arguments are the only clue to what each call does. SizeKt.b(modifier, 1.0f) wraps the row and column roots and the password field. SizeKt.c(..., 42.0f) sets the accent row height, and SizeKt.c(modifier, 6/20/8/14) builds the vertical spacers. SizeKt.h(modifier, 16.0f) sizes the icon, and SizeKt.l(6.0f) is the horizontal spacer. PaddingKt.d pads the column by 22, and PaddingKt.g pads the error text with a trailing mask argument of 4. BackgroundClickableKt.b tints the row, BackgroundClickableKt.e makes it clickable with mask 7, and AnimatedVisibilityKt.c shows the delete error.

The cause is simply naming. The calls are correct, but they can't be read. The neighbouring files are moving the same way. ComposerEmpty.a becomes ComposerEmpty.INSTANCE, ModifierCompanion.a becomes INSTANCE, and ComposedModifierKt.D becomes materializeModifier. So this is one project-wide rename, and this file has to follow it or it won't compile against the renamed helpers.

I map each one-letter name to the Compose name its arguments imply. The 1.0f fraction becomes fillMaxWidth, the single-dp vertical call becomes height, and the square icon call becomes size. The spacer call that takes one dp and no modifier becomes width. The bare padding with one value becomes padding. Color plus shape becomes background. AnimatedVisibility is named as such. Two of these calls pass an explicit default-mask integer. One is the padding with four values and mask 4. The other is the clickable with the boolean, the null indication and mask 7. For those I use the padding$default and clickable$default forms rather than the plain overloads. That keeps the argument list and the mask meaning identical. Turning them into named-parameter calls would change the call shape and risk changing which defaults apply. Another file in the same rename also uses padding$default with a 0.0f, 7.0f, 1 argument list, so the convention matches.

Edge cases are about keeping overloads straight. SizeKt.c(Modifiers.base(), 42.0f) and SizeKt.c(modifier, 6.0f) are both height. SizeKt.l(6.0f) takes no receiver modifier, so it must map to a width that fits that signature, not to the modifier-taking height. I also have to keep every argument, literal and mask unchanged, including the 7 on clickable and the 4 on padding. Only the method names move. The comments about group keys, single-pipe evaluation and the endGroup order describe the composer call sequence. Renaming does not touch that sequence, so those comments stay valid.

What else has to change: the declarations in SizeKt, PaddingKt, BackgroundClickableKt and AnimatedVisibilityKt need the new names. So does every other caller, such as UiHelpers and the profile and auth screens. Any remaining use of the old letters elsewhere still needs a look before the build will pass.

For testing, the point is that nothing observable changes. Screenshot or semantics tests of the settings screen should pin down a few things. The accent rows are still 42 dp tall, rounded and tinted only when selected. They stay clickable and show the 16 dp icon and 6 dp gap. The starter column keeps its 22 dp padding and spacers. The delete-error content still appears only while deleteError is non-null. A compile check across the project confirms no caller still uses an old name.